The UI tests press buttons and text views by calling their click handlers directly. That fires a handler even when the view is hidden, disabled or not yet on screen, so a test can pass on a screen a player could never actually tap. The intro tests in particular press the policy link and the intro texts right after launch, before they appear. I want the tests to press views only the way a player could, and to fail when the view isn't tappable.

Right now every test drives the UI through performClick(). That call ignores visibility and the enabled state, so it proves only that a listener exists, not that the player can reach it. Several intro tests show the gap. thePolicyLinkSendsAViewIntent presses txtPolicy straight after setup with no waiting. theTapPattern132123TurnsTestingModeOnAndAnotherDoesNot taps introText_1 to introText_3 at time zero. Those texts take taps only from when they appear at 6 s until the first one hides at 13 s. The count-time test already waits 6200 ms, so it happens to be realistic.

I'll put one shared helper on the common GameTest base. It checks that the view is shown and enabled, and only then clicks it. Every performClick() call across the room, fail and intro tests switches to it. A wrapper is better than asserting visibility at each call site: the rule lives in one place, and no future test can slip back to a bare click. Simulating real touch events through the view tree would be closer to the device, but it is heavier and tied to layout in Robolectric, which these tests don't need.

Once taps are checked, the intro tests have to wait first. The policy test waits 6200 ms, which I expect covers the link's appearance, though I still need to confirm when it shows. The tap-pattern test waits 6500 ms for both activities, inside the 6–13 s window, and a comment records that window. Room tests that already wait 4000 ms before btn_start should keep passing. The testing-mode Room_1 test taps btn_start without waiting, so I need to check it stays valid. The tests should pin down that each pressed view is really tappable at that moment.